When an ad answer arrives while the ad space is paused, auto-update stops for good: no refresh is ever scheduled, so after resuming the space never asks for a new ad. A paused space should stay quiet, but it should pick its periodic updates back up once resumed.

Today, after an ad answer is handled in AdSpaceController, the next runAd is scheduled only under autoUpdate && !paused. If the answer lands while paused, nothing goes into updateScheduler. I expect resume() to resume the scheduler, which probably revives pending tasks, but with no pending task there is nothing to revive and the update cycle stays dead. Scheduling from resume() itself could double-schedule when a task already exists. It is simpler to always schedule under autoUpdate and, if paused, immediately call updateScheduler.pause(), so the task waits until resume. I still need to check that the scheduler's pause/resume keeps the remaining delay instead of dropping the task.

The existing test already checks that while paused the main looper has no scheduled task (the next scheduled time is Duration.ZERO), and that must still hold. I extend it so that after controller.resume() the main looper's next scheduled task time lies after SystemClock.uptimeMillis(), and I rename the test to match.